The file helpers for saving, loading and copying can leave file streams open whenever something goes wrong partway through. An exception skips the close calls, so handles leak. Saving an object also closes the underlying file before the object stream, which can lose data the object stream has not yet flushed. Separately, deleting a directory removes its contents but leaves the empty directory behind. I want streams released on every path, saved objects written out completely, and directory deletion to remove the directory itself as well as what it contains.

Right now `writeObject`, `readObject` and `copyFile` declare their stream variables without initialising them and close them only at the end of the try block. Any exception before those calls, such as a failing `writeObject`, a bad class on read, or a missing source in `copyFile`, jumps to the catch, which only prints the stack trace. The stream stays open. `writeObject` has a second fault: it calls `os.close()` before `oos.close()`. The object stream buffers block data, so its final flush goes into an already closed file. That probably throws, and the file can end up truncated.

I'll initialise each stream to null and close it in a finally block behind a null check, catching and printing any `IOException`, the same way the methods already report errors. I'm keeping the inline closes rather than relying only on the finally. For `writeObject` I'll close the object stream first and then the file stream, so the flush reaches an open file. Closing a file stream that is already closed should do nothing, so the extra close in finally should be harmless. In `copyFile` I'll close `out` and `in` in separate try blocks, so a failure closing one still lets the other close. A try-with-resources rewrite would be neater, but it would change the method structure and depends on the language level the project targets. That still needs a check, so I'm staying with explicit finally blocks.

In the directory branch of the delete routine, the children are removed through `deleteFileSub`, but the directory itself never is. I'll call `renameToDelete(delFile)` after the loop, reusing the helper the file probably already uses for single files. Tests should cover a write-then-read round trip returning an equal object, a missing source in `copyFile` returning false without leaving anything open, and deleting a directory tree leaving no directory behind.